The WeChat pay callback screen does not always close itself. It closes only when the SDK rejects the intent or when a response arrives, so any other outcome can leave a blank activity on top of the app. It should be a pure trampoline: hand whatever WeChat sent to the SDK, then finish every time. The pay tests also split one WeChat payment across two tests. One should follow it end to end: ask the shop for the order's WeChat parameters, see the cancelled report keep the counter open, then see the paid report open the order's detail.

Today WXPayEntryActivity routes both onCreate and onNewIntent through a private handleIntent. That method calls finish only when WXAPIFactory's handleIntent returns false. Otherwise it relies on onResp, which forwards pay results to WxPayHelper.onPayResult and then finishes. If the SDK accepts an intent but calls onReq, or calls nothing, the activity never finishes and stays on screen. The onNewIntent path only matters if the activity is reused, which depends on how it is declared. I should check the manifest, but a trampoline that never lingers does not need that path.

So I want onCreate to pass getIntent() to the SDK and then call finish unconditionally, and onResp to only forward pay results. This makes the override of onNewIntent, the helper method and the Intent import unnecessary. I prefer this to adding finish calls to onReq and to every branch, because the rule becomes "always close right after dispatch", whatever the SDK does. The SDK calls onResp synchronously inside handleIntent, so I assume WxPayHelper gets the result before finish runs. That still deserves a look against the SDK.

In PayJobTest, wechatAsksTheShopForTheOrdersParametersAndTheSdkCannotPay checks that choosing WeChat calls Order/changeOrderPay with payid 26 and Pay/GetWxPayParam with the order_sn and total_fee in cents. It then clicks tv_pay_later and expects MyOrderInfoActivity. A separate test, wechatsReportReachesTheCounter, repeats the setup and drives the reports. I'll merge them under a name saying the report reaches the counter. After the parameter checks, wechatReports with ERR_USER_CANCEL should bring the pay-failed dialog back and leave the counter open. ERR_OK should show the paid toast with a view, start MyOrderInfoActivity with the order's id as orderId, and finish the counter. The pay-later assertion leaves this test, so I still need to check whether another test covers that button.

The wechatReports helper already asserts that the launched entry activity is finishing. With an unconditional finish that holds for every report, so it keeps checking the trampoline behaviour without a dedicated test.